When a game is won, the win screen is supposed to show the picture from that game. Instead, after an earlier win it can keep showing the earlier game's photo. This happens because every game's picture is written to the same temporary file, and the screen displays whatever it loaded before rather than the file's current contents. Players should always see the picture they just finished, with its own dimensions. The tests should cover two wins in a row that use different photos.

WinActivity hands imageToShowPath to ImageLoader with options that use RGB_565 and set cacheOnDisk(true). That path is always the same ".tmp_for_original" temp file from FileHelper, and each new game overwrites it. A disk cache keyed on that address therefore probably returns the bitmap decoded for an earlier game, even though the file now holds a different picture. I could give each game its own file name, or clear the cache entry whenever the file is rewritten. Both would touch every writer and reader of that temp file. The source is a local file already, so a disk copy saves almost nothing, and the simplest fix is to set cacheOnDisk(false). The builder does not mention in-memory caching; I believe it is off by default, but I still need to check that.

In the rating test, the three-star win currently shows a 400-wide bitmap. Before the zero-star win, I will overwrite the temp file with a 600×400 photo and assert that the new WinActivity shows a 600-wide bitmap. The file already exists by then, so the copy needs REPLACE_EXISTING. Without the fix, this assertion should fail on the stale image.

The rotate-and-share test currently starts by deleting the temp file. It then checks that rotating with no picture leaves mFinalImage empty, and copies `original` back. Each activity now rereads the file from scratch, so I would rather not have a later load of the same file racing with this delete-and-restore. I will move the missing-file check to the end of the test, after the rotation, the shared original and the screenshot checks. That removes the restore copy. The empty-drawable assertion stays, and I will reach the temp file through `win` rather than PuzzleApp.